Two problems need fixing. When an edit batch is applied and the previous state's selection was reversed, the new selection comes out normalized to forward order, so the user loses the direction they were selecting in. Separately, the visibility check builds its visible area in the wrong coordinate space, so visibility decisions are wrong whenever the item is offset from the origin.

After reading the edit buffer's selectionStart and selectionEnd into a packed value, the code keeps that selection as-is unless the previous EditState's selection is reversed. In that case it repacks the value as min..max, which turns a reversed selection into a forward one. The comment says the same thing. The fix is to pack it as max..min instead, so the stored state stays reversed. That matters because codec holds the state the next batch compares against, and the comparison should still see a reversed selection. I'll update the comment to match. If start equals end, either order gives the same value, so a collapsed selection is unaffected.

In the visibility code, visibleRect currently runs from current.left and current.top to the container's right and bottom. So it mixes the item's own offset with the container's absolute edges, while frameRect is built from left and top plus width and height. I'll make the visible area 0,0 to the container's width and height instead. I'm assuming frameRect's left and top are relative to the container; I still need to check that. For tests, I want a reversed prior selection to produce a max..min result, and an item at a non-zero offset to be judged against the full container size.